In StockFormat, parseUnitValue names its string argument `tag`, which misleads readers: the argument is a numeric amount with an optional 亿 or 万 unit, not a tag. The parameter should be renamed so the name matches its purpose, with behaviour left exactly as it is.

parseUnitValue takes a string such as "1.5亿" or "3万". It strips YI_UNIT or WAN_UNIT, parses the remaining number and scales it by 100000000 or 10000. An empty input, an input with no unit, or an input that fails to parse gives 0. The parameter is called `tag`, which suggests a label, so anyone reading a call site or the body has to guess what goes in. Renaming it to `value` makes the Javadoc and the code agree. This is part of a wider cleanup of unclear parameter and local names, alongside DATE1/DATE2 in DateUtils and `days` in ZodiacUtils.

Java parameter names are not part of the call signature, so callers need no changes. I only have to rename every use inside the body: the isEmpty check, both contains checks and both replaceAll calls. Missing one would leave a reference to `tag` and fail to compile. The rename should not change any logic, including the BigDecimal scaling. The results "1.5亿" → 150000000, "3万" → 30000, and 0 for an empty, unitless or malformed input should stay unchanged.